If creating the destination MP3 file fails while saving a downloaded track (for example, the download folder is unavailable), the already-open download input stream is never closed. The network stream leaks and the connection stays open. The input should always be closed, whether or not the output file opens.

Right now DownloadMusicJob builds activity.downloadedFile inside the folder from SettingActivity.getDownloadFolder and opens a FileOutputStream on it before entering the try block. The finally closes both input and output. If that constructor throws, for instance a FileNotFoundException when the folder is missing or not writable, the exception skips the try entirely, and input is never closed. The fix I want is to declare output as null first and open it inside the try. Then the finally always runs input.close() and closes output only when it was created.

I could add a try-with-resources or a second nested try. But moving one line keeps the read loop and the existing finally shape, which fits the rest of the method. The buffer allocation stays outside the try, where it is now. One edge case: if input.close() itself throws, output.close() is skipped. That was already true before, and I'm leaving it alone. A test should point the download folder somewhere unwritable and check that the input stream ends up closed.